The line graph settings panel does not show the graph's series for editing. Each series should appear as its own card, with rows for title, feature, plotting and averaging modes, and point style, plus a button to remove the series. That way users can adjust or drop a series without leaving the panel.

SpacingTokens currently holds only raw spacing values, such as the TimeFields padding, along with smallSpace, mediumSpace and spacerWidth. It has nothing composable. The series card, TimerSettingsCard, which StatPanelComposables will render for each entry in the line graph's cardsFlow, needs to separate its rows and fields with fixed gaps. I would rather not repeat the same box-with-size call at every gap. So I'll add three small composables next to the values they use. VerticalSpacer uses smallSpace high and goes between rows. LargeVerticalSpacer uses mediumSpace high and goes before the card's last row. HorizontalSpacer uses spacerWidth wide and goes between two fields in a row. Each one takes the changed flags and the composer and passes 0 for changed, because it has no parameters of its own.

Other pieces still have to be built: the card's delete-icon content, the point-style icon segments, and the saveable hidden-dialog state for the feature picker. A test should check that each spacer measures exactly its token in the correct axis. Cards should keep their indices when a series is removed. Then edits still reach the right series.